The suggestion screens name their array of companion ("coo") tip strings `str`, which says nothing about what the array holds. In the UV screen, readers have to trace the array back to R.array.uvCoo to learn that each entry is a tip appended to cooSuggestStr for one UV level. The same vague name turns up in the flu, travel and sport screens. The local should be renamed so that what it holds is plain at a glance. Behaviour must stay exactly the same, and the explanatory comment should match the new name.

In UvSuggest's setup, the code reads uvBrief from the intent and shows it. It also shows the uvDetail extra. It then loads R.array.uvCoo into a local named `str`. A chain of equals checks maps the five levels to indices 0 through 4: 最弱, 弱, 中等, 强 and 很强. For a match, it sets both cooSuggest and cooSuggestCopy to cooSuggestStr plus that entry. Any other value leaves both views untouched. The only problem is readability. `str` looks like a single string rather than an array of per-level tips, and the comment above it refers to "str[0] through str[4]".

I'll rename the local to `cooTexts`, which ties it to the coo views it fills. I'll also reword the comment so it mentions cooTexts[0] through cooTexts[4] and still says that an unmatched level leaves both texts unchanged. I'm keeping this a pure rename. I could fold the branches into a lookup from level to index or a switch, but that is a separate change. It would also make a behavioural review harder, for example around the unmatched case and the array length. The sibling screens, FluSuggest, TravelSuggest and SportSuggest, use the same pattern, so I'll apply the same name there to keep them consistent.

No edge cases move. The indices, the comparison strings, the order of checks and the no-match fallthrough all stay identical. If uvBrief is null, equals still throws as before. A test, if one exists, should check that each of the five levels sets both views to cooSuggestStr plus the matching uvCoo entry, and that an unknown level leaves both views unchanged. That should hold before and after the rename.